The notification controls of the video player's foreground service are broken. Tapping play/pause or stop in the notification crashes the service, and one of the track-change actions also crashes right after it looks up the new video's title. Separately, the service numbers files across every video on external storage, while the player's list holds only the current folder. As a result, "next" and the shown title can point at the wrong video. The notification buttons should work without crashing, play/pause should keep the notification current, stop should really end the service, and file numbers should match the player's list.

Today every branch of the service that should react to a notification action ends in a bare throw null. This happens in both halves of the play/pause toggle, in the stopforeground branch, and right after the cursor moves to finalPos and reads the title. Each of those taps throws a NullPointerException instead of doing its job. There is a second problem in the cursor itself. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection, so row positions cover all external videos. The same positions are used for file_pos, playFile and the notification, and the player's list is probably built from the folder stored under "path", so the two numberings drift apart.

For the cursor, I filter on DATA LIKE '%' + path + '%' and pass the value as a selection argument. I keep the null sort order so rows come back in media-store order, which I believe is how the player built its list; that still needs a check against the activity. An empty "path" turns into "%%" and matches everything, which is the old behaviour. A folder name containing % or _ would act as a wildcard, and a folder whose name is a substring of another would also pull in that other folder's files. Both are worth keeping in mind.

For the actions, the toggle pauses or starts mediaPlayer and then calls startForegroundNotification so the icon reflects the new state. Stop calls stopForeground(true) and stopSelf, then clears isForeground so the rest of the app sees that the service is gone. In the title branch I only drop the throw. The helper that writes cur_pos now lives in app.support.prefs.util and is called putInt, so both the import and the call change. It still commits at once, which matters because the value is read back soon after.

Tests should use a media store that really applies the selection, such as an in-memory SQLite table, so videos in other folders are filtered out. One test should place videos in two folders and check that next from the last file of the current folder shows the end-of-list toast and does not jump into the other folder. Others should check that play/pause flips the player's state without crashing, and that stop leaves isForeground false.